The sidebar settings container's init method keeps a redundant extra copy of the context just so the click listener that opens settings can use it. Please tidy this up so the listener uses the context directly. Launching settings, including from a non-Activity context, must keep working.

Right now init stores the incoming context in the this.context field and also makes a final local, settingsContext, only so the anonymous click listener can capture it and call startActivity with an intent flagged FLAG_ACTIVITY_NEW_TASK. The parameter context is never reassigned in init, so it is effectively final. The listener can capture it directly, which makes the extra variable and its comment pure noise. Inside the listener the name context should resolve to the parameter, which shadows the field, and both refer to the same object anyway. I prefer this to switching to this.context or SidebarSettingsContainerView.this.context, because it keeps the call simple.

Direct capture of an effectively final parameter needs Java 8 source level, so I still need to confirm the build targets that. I also need to check that the listener type declares no context member of its own that would shadow the parameter. The NEW_TASK flag and the surrounding try/catch stay unchanged. A test should check that tapping the settings entry still starts the settings activity when the view is built with a non-Activity context.